A product-update timeline item whose price is not a number, such as the negotiable-price note "面议", currently fails to build. Both the constructor and the static create path throw NumberFormatException, so the whole item is lost. Numeric prices should still be shown with thousands separators. Any other price text should be kept as given, so these items show up instead of breaking.

In TimelineProductUpdate, both the constructor and create() take the price string from the JSON. In create() it is also trimmed. If the price is non-empty, it goes through Double.parseDouble and then NumberUtils.toThousandSymbolString. The comments already admit that a non-numeric price throws NumberFormatException out of the constructor, and create() follows the same rule. The trouble is that text prices are legitimate data, not errors. A seller can put a negotiable note where the price goes. I could check the string with a numeric pattern first, but then I would be duplicating whatever Double.parseDouble accepts. Catching NumberFormatException around the parse and reformat is simpler, and it keeps both paths to one rule. When the catch fires, price keeps its original value. In create() that is the already-trimmed text. Empty prices still skip formatting, as they do now.

I'll update the comments in both places so they say non-numeric text stays as given. Tests should pin a few things. The numeric case must still produce "1,234.5" through the constructor. create() must give "99" for the numeric price it is fed. A constructor fed "面议" must return it unchanged. create() fed " 面议 " must return the trimmed "面议".